When a friend signs up from an invite link, they do not show up in the inviter's referral list, because sign-up never records who invited them. A new user who came through an invite link should be stored as that inviter's referral. A user who signed up without a link should not be credited to anyone.

Right now MainPageActivity builds the new user (coins, the rewards map, spin count) and saves it with reference.set(user), then calls openHub. Nothing reads the intent that launched the page. So the "ref" query parameter carried by the invite link is dropped, and ReferralsActivity never finds the friend. My fix is to resolve the dynamic link from getIntent() before saving. On success with a non-null result, I copy the link's "ref" parameter into user.setRef. The save and openHub then happen inside that completion callback whether or not a link was found. This keeps a single write instead of writing first and patching later, and a failed or missing link still lets sign-up go ahead.

In StartTest, the plain sign-in case should pin that a user who arrived without a link has no "ref" field. ShareTest covers the full path: send the invite, open the sign-in page from the link, sign up, and check that the friend appears in the inviter's list.